When a market trade is pushed for a stock whose detail page is open, the intraday view and the quote header update, but the day K-line (日K) does not. Today's bar keeps the open, high, low, close and volume it had when it was loaded, so it drifts from the live quote for the rest of the session. Today's bar should follow each pushed trade: extend its high or low when the trade goes past them, close at the latest trade price and add the trade's volume. The header's 成交额 should still show the whole day's amount.

As I read it, the push path turns a trade into a new price and volume on the quote and the 分时 trend. That part is already covered: the existing test waits for the trend's last price of 155200 and for its volume to rise by 1000. The day bars in `m_vTech` seem to be filled only when the 日K page loads, so nothing updates them afterwards. The fix belongs where pushed trades are applied: find the last bar in the day series and fold the trade into it, instead of reloading the whole K-line on every push.

The edge cases are these. A trade below the bar's low has to lower `m_lMinPrice`. In the test, 47.50 is below the loaded low of 47.58, and a trade above the high has to raise `m_lMaxPrice` in the same way. Two trades in the same minute must both count toward the volume, and the close must be the later price, not the more extreme one. The quote's 成交额 must stay the day's total and not be replaced by the amount of the latest trade. The bar may be updated before or after the user opens 日K. Both orders have to work, so the update should probably also apply to bars that are loaded after trades have already arrived. That still needs a look.

The tests should pin down several things. After trades at 47.50 and 47.90, the price shows 47.90, the amount stays 2.02亿, and the day bar reads min 47500, close 47900, total 4200000. For the second stock, after one pushed trade, switching to 日K shows the fifth bar closing at 155200 with a total of 9310000 plus 1000. Because these updates arrive asynchronously, the first case should wait for the bar with `waitFor` instead of reading it once.